The FormEWebView composable no longer matches the APIs it depends on. It passes lifecycle callbacks to HandleLifeCycle under parameter names that helper doesn't take. It calls navigator methods whose names don't describe going back or reloading. It reads the page source as if it were a plain value when it is held in observable state. Its default configuration also relies on a helper reference that isn't resolved. I want the composable to build again with the same behaviour: the lifecycle handling goes back and reloads the page, and the web view loads the current source.

The lifecycle block does two jobs. In fullscreen, it goes back if the navigator can, reloads the current Url source (a Data source has nothing to reload), and clears fullscreen. On resume, it checks whether the load state is Done, reloads when it is not, and sets fullscreen from that check. Right now these callbacks are passed as onBack and onResume, but HandleLifeCycle takes onStopAction and onResumeAction. The navigator calls are named ActualDriverBundleFactory and SetLiveStreamState. Those names are unclear, and what they stand for is navigateBack and reload, so I'll call those directly.

The page source lives in state.state, which is a state holder, so the `when` over WebViewSource has to match on state.state.value. That applies in two places: the lifecycle block and the AndroidView update lambda. If I miss either one, the Url and Data branches never match a source.

For the default config I call WebViewConfigKt.rememberWebViewConfig with explicit arguments, currentComposer, and a default mask of 15. The mask turns on every default, so the result is fullscreen off, JavaScript on, DOM storage on and no basic auth. The literal arguments passed alongside it don't change that. I considered importing the bare Kotlin name, but the helper exists as a Java static taking a Composer and a mask, so an explicit call is the way to reach it.

The calling screen also needs a look. It now passes webView, onRedirection and navigationClient, so the parameter names on this composable have to line up with those.

A test should check four things. The default config resolves to those four values. Leaving fullscreen on a Url source reloads that URL and clears fullscreen. A Data source clears fullscreen without loading anything. On resume, reload runs only when the load state is not Done.